The R2IdsRelationshipQuery constructors name their Context parameter mContext, which uses the member-field prefix for a plain argument and misleads readers. Rename it to an ordinary parameter name so the SDK's request classes follow one naming convention. Behaviour must not change.

Both constructors of R2IdsRelationshipQuery take a Context named mContext and pass it straight to super along with the callback. After that they work only through getContext() when building RequestQueryIdsRelationshipData. The "m" prefix normally marks a field, so a reader could think the constructor assigns or shadows a member when it only forwards an argument. Renaming the parameter to context and updating the two super calls makes that clear. Nothing else in these constructors refers to the parameter, so no other line in the file changes.

I could instead keep this file as it is and document the convention. But sibling requests such as R2ThirdPartyUidBind, R2ThirdPartyUidUnbind, R2TokenLogin and R2Login have the same pattern, so I am renaming across all of them for consistency. Java callers pass arguments by position, so call sites are unaffected. I expect no new test. The existing tests should still pass, and each query should still send the same r2Uid, thirdPartyUserId and thirdPartyType values.